The nearby-sync plugin carries leftover clutter that makes it harder to read and review. It has an explicit no-argument constructor that only calls super(), imports that nothing uses, a local in the send-bytes path that is assigned a constant and never read, and a redundant double cast when the activity is taken from the binding. I want this dead weight gone with no change in behaviour, so the code that matters stands out.

In NearbySyncPlugin, the no-argument constructor does nothing beyond super(), so the compiler's default constructor covers it. When bytes are sent, payloadConstant is read from N1.g_2.f and then never used; the ByteArrayInputStream, the X0.e_2 holder and the UUID-based payloadId do not depend on it. Because that local is the only use of n0_2, the import can go too. In the attach method, activityBinding.h is cast first to z_2 and then to l_2. The outer cast to l_2 is the one the field needs. The inner cast only adds a runtime check, and if it ever failed we would want it to fail at the l_2 cast anyway. So I drop it and the f0.z_2 import with it, which I expect leaves behaviour as it was. The messenger lookup, the channel creation on "com.appshive.nearby_sync" and the comments about ordering and a new channel on each attach all stay as they are.

Reading N1.g_2.f should be a plain static field read with no side effect. Its class is probably already loaded by the time the stream is built, but I should confirm that. The sibling callback classes get the same treatment: their explicit super() calls go, PayloadTransferHandler stops shadowing readerThreads with a local, and PayloadReaderThread stops routing elapsedRealtime through an extra local. There is no new behaviour to pin down. A test should show that sending bytes still produces a payload and replies as before, including the existing NullPointerException when "bytes" is missing, and that attaching still sets activity and registers the channel.